The document-camera code builds against a bundled copy of OpenCV under the app's own package, whose classes expose unclear member names. For example, a Point's coordinates are read through fields called ICustomTabsCallback and CoroutineDebuggingKt, and the Mat conversion is a method named `a`. We want to depend on the standard org.opencv library so that coordinates read as x and y and the calls are the documented ones. Corners should also be usable outside its module, and callers need a way to get the same four corners in the opposite order.

Right now Corners imports Mat, Point and Converters from the bundled opencv package. Everything it does with a point goes through that copy's API. computeWidth and computeHeight call a free distance(a, b) helper. toMat calls Converters.a. extremeCorners ranks the four points by sums and differences of two fields with unclear names. Going by the min/max pattern, those two fields are the y and x coordinates. scale maps each point through scalePoint. The class is marked internal.

Everything touches this Point type, so the switch to org.opencv has to happen in every file that imports it, all in one go. Mixing two Point classes would not compile. The camera and document packages import Point, Mat, Rect, RotatedRect, Size, Core, MatOfPoint2f and Imgproc from the bundled package, and each of them moves to org.opencv.core or org.opencv.imgproc. In Corners I use the library's own names. extremeCorners becomes minByOrNull and maxByOrNull over it.y - it.x and it.y + it.x, which keeps the same ordering logic. toMat becomes Converters.vector_Point2f_to_Mat. The width and height calculations use a distanceTo extension on Point. The other document file imports kotlin.math pow and sqrt next to the new Point, so that extension probably lives there, but I still need to check that it exists for org.opencv.core.Point. If it doesn't, the free distance helper has to be kept or ported.

Corners loses its internal modifier so code outside the module can hold and pass corner sets. I'm also adding reverse(), which builds a new Corners from points().asReversed(). It reuses the list-taking constructor that scale already relies on, so the point order stays topLeft, topRight, bottomRight, bottomLeft read backwards. I could have let callers flip the list themselves, but then each caller would have to know the internal point order. A method on Corners keeps that in one place.

For scaling, scale now calls a top-level scale(point, factor). That function goes through dispatchScale with a pair of routing keys and a seed taken from System.currentTimeMillis(). Per its comment, scaleAlt returns the point unchanged for a factor of 1.0 and otherwise a new Point(x * factor, y * factor). Both paths also update the counters: scaleMain writes stateCounter, and scaleAlt writes frameCounter and, for a factor of 1.0, stateCounter. Some of those branches throw NullPointerException, and one in scaleMain divides by zero. I don't have a clear picture of which branches are reachable with the keys scale passes, so I won't claim it always ends in the copy-and-multiply path. That needs a careful look before anyone relies on it. Corners.scale still returns this early when the factor is exactly 1.0, so that case never reaches the dispatcher. The private scaledBy extension uses the other key pair and has no caller here.

Edge cases: extremeCorners uses `!!` on minByOrNull and maxByOrNull. That is fine because points() always has four elements. When two points tie on a key, the first one in list order wins, the same as before. reverse() of a reverse() should give back the original order. The counters are top-level mutable state that isn't synchronised, so calling scale from several threads could interleave their updates.

Tests should pin down that toMat produces a 4×1 two-channel float Mat with the points in order. They should check that extremeCorners picks the correct corner for a rotated quadrilateral, that width and height match hand-computed averages, and that reverse returns the points in the opposite order. For scale, a test should check that it returns a point with both coordinates multiplied, for any factor other than 1.0. It should also check that scale(1.0) returns the same instance. Repeated calls should be covered too, since the dispatcher's result could otherwise vary with the clock-based seed and the counter state.